The banner bidder's name accessor is being renamed across the ads module, and the rewarded bidders are being renamed in a separate direction at the same time. The Facebook banner click, load and error reporting must keep compiling against the renamed banner bidder contract. Every banner stats event must still carry the same bidder tag, so analytics dashboards see no difference.

Right now the banner listener reads `owner.bidder.getBidderName()` in three places. The first is the "banner.click" legacy event, tagged with gameslot and bidder. The second is `OnRequestVideoCompleted` in `onAdLoaded`. The third is `OnRequestVideoFailed` in `onError`, which forwards the AdError message. `FacebookBannerBidder` now overrides `getName()` in place of `getBidderName()` and still returns "FB-B". Once that happens, these calls no longer resolve. `FacebookBannerDisplayer` has the same dependency in its request, start and hide stats.

The rewarded side moves the opposite way: `FacebookBidder` goes from `getName()` to `getBidderName()` and returns "FB". That makes it easy to mix the two up, so I want every banner call site to use the banner contract's accessor and nothing else. I could keep `getBidderName()` as a forwarding alias on the banner side. I won't, because it would leave two names for one thing, and the rewarded interface now uses that name with a different meaning.

Only the call sites change. The returned tag, the stats arguments, the empty placeholder strings and `AdsRequestPersonalizedEnum.UNKNOWN` all stay the same. Any other implementers of the banner bidder contract probably need the same rename, and that still needs a look.

A test should check that click, load-completed, load-failed, request, start and finish stats are all still tagged "FB-B" and never "FB".